The reader activity's accessor for its shared reading state is named as if it just returned a page factory. Yet callers use it for progress-saved state, chapter lists and the current chapter index. Call sites such as the seek bar listener should read clearly as querying the reader's current read state. Behaviour must stay the same.

Today the seek bar listener calls getPageFactory() on the activity three times. It checks isSaved before it updates progressText with the progress divided by 10. It checks it again in setSeekBar before sending message 1014 with the progress and max to BookReaderActivity.handler, and afterwards it clears isSaved. The object returned is a BookPageFactory, but what these callers really want is the reader's live state: the saved flag, chapters and chapterIndex. The accessor is being renamed to getReadState() across the reader. I considered adding a second accessor alongside the old one, but that would leave two names for the same object.

In this file I only swap the three calls. The conditions, the message contents and the reset of isSaved stay exactly as they are. Other callers switch to getReadState() too: the chapter loader, the chapter handler, the fling listener and the open and prepare tasks. Any remaining getPageFactory() callers still need a search. A test should pin down that dragging the seek bar while the state is saved still posts 1014 with the same arguments and clears the flag. When the state is not saved, it should do nothing.